On the Home tab, when one of the lists fails to load (latest episodes, ongoing, popular, recommended, live or movies), the list disappears, but no error panel appears. The user sees an empty area with no message and no retry button. The failed-message text is filled in, but the panel that holds it is never made visible. The failure panel with its message and retry should appear whenever a Home list fails, so users know what went wrong and can try again. When the data loads, the panel should still be hidden.

FragmentRecent has several near-identical "show failed view" helpers, one for each list: recyclerView, recyclerViewOnGoing, recyclerViewPopular, recyclerViewRecomment, recyclerViewLive and recyclerViewMovie. Each one sets the failed_message text on rootView. When show is true, the helper hides its RecyclerView. When show is false, it shows the RecyclerView and sets lyt_failed to GONE. The show branch never touches lyt_failed. Whatever visibility it had before stays, and once it has been hidden it stays hidden. A failed load therefore leaves only a blank gap where the list was.

The fix that fits the existing code is to make each show branch the mirror of its else branch. Each one should set lyt_failed to VISIBLE next to hiding its list. I considered folding the six helpers into one shared method, since they differ only in which RecyclerView they toggle. That is a larger refactor, though, and it would change the surface other code probably relies on, so I'm keeping the per-list methods and adding the missing line to each of the six.

There is one edge case. All six helpers share a single lyt_failed and a single failed_message. If one list fails and another succeeds afterwards, the success path hides the panel again, and the last call wins. That is how the current else branch already behaves, and I'm leaving it as it is. The retry button's handler probably already reloads; I'll check that it does. A Robolectric test should answer one Home endpoint with invalid data and then assert three things: lyt_failed becomes VISIBLE, failed_message shows the text, and the matching list is GONE. It should also check that a successful load still leaves the panel hidden.